The main screen's preview of recent blocked calls should be filled from the stored call log, with its empty panel shown when there are none. The updater that RecentLogsLoader posts still writes to the old recent-list view, list and adapter, which the main screen's reworked lists probably no longer use.

Today ContactListUpdater runs on the UI thread after RecentLogsLoader posts it. It sets recentEmptyView to visible (0) when the list is empty and to gone (8) otherwise. It then clears recentLogs, adds the new entries and calls recentAdapter.p.b(), whose name is unclear but which probably notifies the adapter. MainActivity is being reworked so that the log preview is held in logs, logAdapter and logsEmptyPanel. RecentLogsLoader now reads the repository's getCallLogs, which is the blocked-call log. So this updater has to target those fields, while LogListUpdater moves over to the contact list. I keep the class and the same clear/addAll/notify order, so the place that posts it does not change, even though its name now fits its job poorly.

MainActivity still needs checking, to confirm it declares these fields and wires logAdapter to the logs list; otherwise the notify refreshes nothing. A test should pin three things down. With no stored logs, the panel is visible. With 12 stored logs, the list holds the 8 newest and the panel is gone. In both cases the adapter is notified after the list is replaced.